The updater test loads the database schema through a hard-coded relative file path that climbs two directories up into src/main/resources. It only works when the test runs from one particular working directory, so it breaks under other IDE or build setups. The test should find the schema no matter where it is launched from. While touching the setup, the seeding of the printmodel and billing_type rows (ids 1 to 11) should be less chatty. One assertion that checks billing's created_from_billing_id column also deserves a short note on its real purpose.

Today the setup in FakturaUpdaterTest opens a FileReader on "../../src/main/resources/faktura-schema.sql" and passes it to RunScript.execute. That path is resolved against the process working directory, so it only holds if the JVM starts two levels below the module root. Any other launcher misses the file, and the whole test fails before it checks anything. Since faktura-schema.sql sits in src/main/resources, it is probably on the test classpath. Loading it with FakturaUpdaterTest.class.getResourceAsStream("/faktura-schema.sql") inside an InputStreamReader removes the working-directory dependency. The FileReader import then goes away, and java.io.InputStreamReader comes in.

I could instead build the path from a system property or the project base directory. That adds config where none is needed. The classpath lookup is simpler and matches how the application itself would probably see the resource. One edge case: if the resource is missing, getResourceAsStream returns null and the reader fails with an unclear error. That is acceptable in a test. InputStreamReader uses the platform charset, as FileReader does, so the encoding behaviour does not change.

The seeding loop issues two INSERT statements per id for ids 1 through 11. Two single statements using the database's SYSTEM_RANGE(1, 11), with x as the id, give the same rows: printmodel gets headtext 'Rechnung Nr.' and billing_type gets id_count 5. The employee_type insert stays as it is. The assertion counting created_from_billing_id in billing expects 0, and the test mainly uses it to show the column exists after the update. A short comment says so. The test's assertions stay the same and should still pass unchanged.